The voice-directions handler has local variable names that are misleading or misspelled, and this makes the code harder to read and review. In the next-bus request path, the variable that is reassigned is named finalCurrentStop, while its captured copy is named finalCurrentStop1. In the audio-queue completion logic, the pending entry is spelled enry. Please rename these locals so they read clearly and follow the project's prefix conventions, such as p for object references. Behaviour must not change at all. This is a readability cleanup only, done alongside similar renames in other classes.

Two spots in this handler have local names that work against the reader. In the method that builds the next-bus request, a CRouteForMap.CMapStop local starts as null. It is assigned from m_pRouteStops.get(m_pPrevNextStop.getGTFSSeq() - 1) only when the next-bus voice direction is enabled and m_pPrevNextStop exists. Then it is copied into a final local so the anonymous CServerFEDelegate can capture it. Right now the mutable one is called finalCurrentStop, although it is not final and is reassigned. The real final copy is finalCurrentStop1. Anyone reading the callback has to trace back to see which one holds the stop and why there are two.

The fix there is to let the names say what they are. The mutable local becomes pCurrentStop, matching the p-prefix used for object references across the file, such as pLastStop, pNextBuses and pBusFinderRequest. The captured copy takes the freed name finalCurrentStop, which is now accurate. The callback that passes the stop to onGetNextBusTimeResponse for message type 1104 then refers to finalCurrentStop. I keep the two-variable shape on purpose. The variable is assigned inside a conditional, so it cannot be effectively final. Capturing it directly would not compile, and the existing comment about the delegate needing an effectively final copy stays true. I could restructure with a ternary to get one final variable, but that changes code shape beyond a rename, and the conditional block also fills pNextBuses[1]. So I leave the structure alone.

The second spot is in the audio completion path. A while loop drops obsolete pending entries from m_pPendingFileToPlay while more than one remains. It stops at the first m_bMandatory entry and records each removed entry's m_Seq into m_LastAudioSeqPlayed. After the loop, the head entry is read again to get nextSeqToPlay. Its m_pFileName goes either to mediaPlayer.setDataSource via Uri.parse or to sendToTTS. Both the loop-scoped local and the later one are spelled enry, and I rename both to pEntry. They are in separate scopes: the loop body's local goes out of scope before the outer declaration. So reusing one name is still legal, just as it was with the old spelling. I need to catch every use, including the debug Log.d format argument, the Uri.parse call and the sendToTTS call. A missed one would either fail to compile or, worse, bind to some other name in scope. I'll check that nothing named pEntry already exists in those enclosing scopes, so the rename doesn't shadow or collide.

Edge cases are only about scoping. The renamed captured variable must not clash with a field or another local named finalCurrentStop elsewhere in the method. Since that name was the mutable local here, it is free once the rename is done. currentIndexOnTrail and pLastStop are captured the same way and are not touched.

The same cleanup is happening in other classes: the URL-encoded share name in the nearby-stops list fragment, the buses array in the nearby-stops map activity, and the alert-data map in the notification activity. Those are independent local renames with no cross-file references, so nothing in this file depends on them.

No behaviour changes, so no new test is needed beyond a clean compile. If existing tests cover the pending-audio queue, they should still pass: obsolete non-mandatory entries are skipped, the last entry is always kept, and the file-versus-TTS choice is unchanged. For the next-bus path, a useful check is that a 1104 response still receives the current stop when m_pPrevNextStop is set and the next-bus voice direction is enabled, and null when it is not.